Several shared fields are named for something other than what they do. The flag that gates background music is called "sound", the sound-effects flag is called "music", and the ad-related helper, selected level, tutorial flag and connection status carry unrelated names. I want every name to match its role so nobody toggles or checks the wrong thing.

In this quit path the code adjusts energy by 0, then stops the music only if Config.soundEnabled is set and the track is playing. It then checks MainActivity.gameHelper.ready: if ready, it only sets status 7, otherwise it finishes the activity. Behaviour is fine, but the names mislead. soundEnabled really gates music, so I rename it to musicEnabled, and gameHelper becomes adManager. The logic stays exactly as it is. I prefer renaming over adding more comments because the comments already have to explain what the names hide.

The catch is that musicEnabled already exists and actually gates sound effects. I have to rename that one to effectsEnabled first, and only then turn soundEnabled into musicEnabled, across every screen, GameState and the tests. Otherwise the two flags merge. The same sweep covers hitIndex to selectedLevel, vibrationEnabled to tutorialEnabled, and sessionFlag to connectionStatus. If Config saves these flags, the stored keys probably should not change, and that still needs a look. The options test should pin the mapping: the icon at 70,40 toggles effects, and the icon at 130,40 toggles music and starts or stops playback.